The horizontal and vertical offset calculations in BoardRecognizer convert a value to Double when it probably already is one. The redundant conversion clutters the expressions and likely triggers a compiler or lint warning. It should be cleaned up without changing the computed offsets.

horOffset and verOffset each take a component of gravityProject.get(0, 0) and divide it by realCellSize. The result is shifted by 0.5, clamped to the range 0.0 to 7.0, doubled, subtracted from 14.0, multiplied by halfRealCellSize / 15, and finally truncated with toInt(). The element read from get(0, 0) is probably a Double, since OpenCV's Mat.get returns a double array. I should confirm that gravityProject is a Mat. If it is, dividing by realCellSize already gives a Double, and the explicit toDouble() before minus(0.5) does nothing.

I will drop that call in both expressions and leave the rest of the chain as it is. That includes the integer division in halfRealCellSize / 15, which the comment above these lines relies on. I am not rewriting the clamps as coerceIn, so the change stays purely cosmetic. If the element type or realCellSize's type turns out to be different, the compiler will report it. A test could fix a known gravity point and realCellSize and check that both offsets come out the same before and after.